The Robolectric screen tests rely on per-batch helper classes with names like A2Support and A6Support, plus TestSupport. Each one repeats the same jobs: booting the stub server, calling the API, reading views and waiting. It is hard to tell where a helper lives or which one to use, and the copies can drift apart. I want one shared set of helpers, named for what they do, that every activity test uses the same way. The tests should keep checking exactly what they check today.

Right now the house search list test calls A2Support.setUp() in its @BeforeClass. It reads estate names off the ListView through A2Support.names, and it imports waitFor statically from TestSupport. The focus-estate test does the same kind of work through A6Support: register, call, map, rows, texts, withText and click. These helpers are grouped by an opaque batch label, not by what they are for. So the same setup and view-reading code probably exists in several places.

I'll split the helpers by purpose. Stub-server and API work goes into TestApi (setUp, register, call, map, rows). Generic view helpers go into Screens (waitFor, texts, withText, click). Reading house names from a list goes into HouseLists, which sits in the activities package so tests there can call it without an import. Instead of one big replacement class, I keep the server plumbing apart from the view plumbing, so each test imports only what it needs.

In this file the rewiring is simple. TestApi.setUp() runs once in @BeforeClass, waitFor comes from Screens, and both names() calls move to HouseLists. The assertions stay the same. A keyword of "学区" still yields only 锦江公馆 with the no-data layout gone. A keyword with no match still shows the no-data layout with the three fallback rows. That means HouseLists.names has to return names in list order, including duplicates, or the "天府花园" twice check would break. One edge case is that the focus test runs setUp before each test and also needs AppStart.forgetCachedLists(), which suggests cached lists can leak between tests. Every other activity test that uses the old helpers needs the same swap.